The message handler for the input engine dispatches codes 0, 1 and 2 to methods named for load, update and reset. These names don't say what the handlers actually do, so the dispatch is hard to follow. The engine entry points should be named for their real behavior.

Right now EngineMessageHandler.handleMessage drops codes 17 and 1000 and passes any code it doesn't recognise to the default Handler. It sends code 0 to handleLoad, code 1 to handleUpdate and code 2 to handleReset on the engine. Those generic names hide the work each one does. Code 0 refreshes the suggestion list, code 1 recomposes the word under the cursor, and code 2 ends the wait for suggestions. I am renaming the engine methods to performUpdateSuggestions, recomposeWordAtCursor and onSuggestionTimeout, and updating the doc comment to match. I am not adding a mapping layer or constants, because the handler is already a plain switch.

The message codes and the dispatch structure do not change. The cases for 17 and 1000 still break, the default path is untouched, and case 2 is still the last case with no break after it. The engine class has to rename the three methods. Every other caller of the old names, probably inside the engine itself, needs a check. Any code that posts these messages keeps the same numbers. A test should send codes 0, 1 and 2 and check that the matching renamed method runs. It should also check that 17 and 1000 invoke none of them.